The QR login top bar is driven by a project-specific ScreenConfig and a ConfigUtils helper. The other login top bars (the login error dialog, the provider form) are built from the scroll state of their content. The QR login title bar should follow the same pattern, so its show/hide behaviour follows the screen's scroll position consistently across the login flow.

Today QrLoginContent keeps a ScreenConfig in its config field. When invoked, it builds the TopBarWithTitle state through ConfigUtils.rememberTopBarState(config, composer). The sibling login top bars have the same shape: a title, an action callback, and a bar-state argument. Those siblings are moving to a Compose scroll state passed into scrolling.ScrollingKt.rememberTopBarState with a trailing changed-flags argument of 0. LoginDialogContent does this with a ScrollState and ProviderFormLambda with a LazyListState. QR login is the remaining outlier. I'll retype the field and constructor parameter to ScrollState and call the scrolling helper the same way, passing 0 for the flags. Everything else passed to TopBarWithTitle stays as it is: the title, onAction, the null slots, and the trailing 0 and 44. The recomposition-skip branch is untouched.

I'm keeping the field name config so the change stays small. The catch is that whoever constructs QrLoginContent must now supply the ScrollState of the scrollable content instead of a ScreenConfig, and that caller still needs a look. The ScreenConfig and ConfigUtils imports become unused and go away. A test should pin down that the bar's visibility responds to scrolling of the supplied ScrollState, and that the action still fires onAction.